There is no ready-made implementation of ReportPageProvider to hand to PagePainter. Anyone painting or exporting a page must write their own provider and answer every getter: paper size, margins, header, footer, page numbers and resolution. The painter test does exactly this with a private stub that hard-codes a 200 by 120 pixel paper and 10 pixel margins. We want a real report page object that carries its clipped pages, paper setting, report settings, header, footer and page numbering. The test should build the same page from ordinary paper settings.

Today PagePainterTest paints through a private nested Page class that implements ReportPageProvider by hand. It returns one clipped page, the given settings and a fixed paper of px(200) by px(120) with px(10) on each margin. The header and footer are null. The current page, total pages and first page are all 1, and deriveResolution returns the same object. The stub works, but it only exists because nothing in the project implements the interface. Every caller that paints or writes a page faces the same gap.

I am adding a concrete ReportPage in com.fr.page. Its constructor takes the clipped pages, a PaperSettingProvider, the report settings, header, footer, a ReportPageAttrProvider, the current page number and the total page count. deriveResolution builds a new page: ClippedPage instances are re-derived at the new resolution, other providers are reused as they are, and the first page number is carried over. The paper width, height and margins should come from the paper setting rather than from each caller. I still need to check that ReportPage reads PaperSize and Margin that way, and in the same units PagePainter expects.

I prefer this to keeping small stubs in each test or caller. The stub pattern hides how paper and margins are really expressed, and it lets each copy drift from the others. SheetPage, for a report shown whole on one page, extends ReportPage with a null paper setting. It computes its paper size from the furthest extent of its clipped pages, and HTMLOutlet writes the ClippedPage instances of any provider as HTML tables. So a null paper setting is a case ReportPage's own getters probably must handle, and I should confirm that.

The test then builds a PaperSetting with a PaperSize of px(200) by px(120) and a Margin of px(10) on all four sides. It passes one Clipped page, null header, footer and page attributes, and page 1 of 1. The stub class is deleted. The existing pixel assertions on the painted image should pass unchanged. That pins down that ReportPage gives the painter the same paper size and margin offsets the stub did.